The stream helper `e` in `com.google.gson.a` can only be used through types with unclear one-letter names. Its read and write methods take and return `com.google.gson.b` and throw `i` and `c`. Code that wants to use the normal Gson API, such as the new results screen, cannot work with that result. That screen reads a JSON string and walks the entries of the JsonObject. `e.a` should instead accept and return `JsonElement`. It should return `JsonNull.INSTANCE` for empty input, report bad input as `JsonSyntaxException`, and report I/O failures as `JsonIOException`. How it parses and which cases fail should not change.

Today the writer overload hands the element to `com.google.gson.a.a.b.X.a(jsonWriter, jsonElement)`. The reader overload peeks first and keeps a `lenient` flag that is true until the peek succeeds. An `EOFException` while the flag is still set means an empty document and returns `com.google.gson.d.a`. An EOF after that is wrapped in `i`, as are `MalformedJsonException` and `NumberFormatException`, while any other `IOException` becomes `com.google.gson.c`. The logic is sound. The problem is only that every type in the signatures and throws is one whose meaning is unclear, so callers that use `JsonElement` and its `getAsJsonObject().entrySet()` cannot compile against it.

I want to keep the method names and the whole try/catch shape exactly as they are. I will swap in `TypeAdapters.JSON_ELEMENT.write` and `read`, `JsonNull.INSTANCE`, `JsonSyntaxException` and `JsonIOException`. Rewriting the parse by hand, or dropping the peek trick, would risk changing which inputs count as empty and which count as truncated. The catch order matters and stays the same. `EOFException` and `MalformedJsonException` are both `IOException`s, so they must be caught before the general `IOException` arm. Otherwise the method would not compile, because Java rejects a catch arm for an exception type that an earlier arm already catches. The Javadoc `@return` and `@throws` lines need the same renames. Callers elsewhere that still use the old types probably need a look too.

A test should pin down the behaviour, not the names. Reading an object with strings, a number, a boolean and a null, then writing it back, should give the same text. An empty string should give `JsonNull.INSTANCE`. Input cut off after `"Make":` should throw `JsonSyntaxException` because the peek already succeeded. A missing colon should probably also throw `JsonSyntaxException`, via the malformed-input arm. A reader whose source throws a plain `IOException`, such as an unconnected `PipedReader`, should throw `JsonIOException`.